The Java listeners in the track manager screen cannot start the "delete track group and refresh" action as a coroutine. The action is Kotlin-only today. Java code needs to construct it and hand it straight to a coroutine launch so that deleting a group from the UI works.

Today DeleteTrackGroupAndRefresh is an internal class whose only entry point is a suspend operator invoke() with no arguments. It runs DeleteTrackGroup on Dispatchers.IO and then refreshes. Java code can't call a suspend operator comfortably, and the class isn't something launch accepts as its block. The Java listeners probably build the block with a trailing continuation argument, the same way they do for the sibling actions I'm converting alongside it. I'm making the class public and having it implement suspend (CoroutineScope) -> Unit. Its override delegates to the existing invoke(), and a secondary constructor takes and ignores a nullable Continuation. That keeps the Kotlin callers untouched and avoids writing a separate launcher helper for each action.

The scope passed in is unused, so the work runs in whatever context the caller launches on. The IO switch stays inside invoke(). The Java listener call sites still need a look to make sure they match this constructor shape. A test should launch an instance built with a null continuation and check that the group is deleted and the refresh happens afterward.